Earnings have no end-to-end test that follows the path a user actually takes through the list. Today nobody checks that, from the transactions screen with the earnings filter on, tapping the add button opens the earning detail screen. Nobody checks that tapping an existing earning opens it for editing with its amount filled in, or that saving a new amount updates the total shown. Attaching a receipt PDF, removing it, and deleting the earning are also unchecked. I want one test that covers this whole flow, so that a regression in any step shows up at once.

The earning detail test class currently checks the detail screen on its own: how the date is parsed and similar fields. Nothing reaches it from the transactions list, so the list-to-detail wiring for earnings is not covered. That wiring is the fabAddEarning button, the touch handling on the lvEarnings RecyclerView, the intent passed on, and the refresh of tvTotalEarnings after saving. The receipt handling is not covered either.

I don't want to write new fixtures. The transactions fragment tests already have helpers to configure the app, insert an earning with an id, build a date and open the fragment, so I'll call those through TransactionsFragmentTest. The expense detail tests already have a helper that writes a file to the cache dir and hands it back to the activity as the result of the pending request. It is private, so I'll make it package-private and reuse it. Copying it would only let the two versions drift apart.

Opening an item is the tricky part. A performClick on the list does nothing for a RecyclerView; it probably uses a touch listener, so I'll dispatch a real ACTION_DOWN/ACTION_UP pair near the top of the list. The main looper must be idle first so the rows are laid out. Then I take the next started activity's intent and build EarningDetailActivity from it. I'll keep that intent so I can reopen the same earning three times: edit plus attach, remove the photo, and delete. That also checks the activity reloads fresh state from Realm each time rather than relying on anything left over.

Things to pin down. The amount shows as "1.000", which means grouping formatting on load, and after editing to "1.500" the total reads "1.500 €". Saving finishes the activity. The stored receipt bytes match the PDF exactly, which I compare with assertArrayEquals. After removePhoto and save, the field is null on the managed object I already hold, so that also shows the write lands on the same record. After delete, the Earning count is zero. On the add button I only check that the started component is EarningDetailActivity.

One subtlety: I read the fields through realmGet$fileRicevuta on the managed object, as the existing tests probably do. I also need to idle the looper after saving before checking the total, because the fragment's refresh probably runs through a Realm change listener on the main thread.